The JSON scalar type still relies on the project's own precondition helper and string-backed number class, which duplicate what the bundled JSON library already offers. It should rely on the library's helpers so there is one implementation to maintain, with unchanged behaviour for callers.

Today PrimitiveValue has two dependencies on the project's own internal package. getNumber wraps a String value in a StringBackedNumber and returns any other stored value cast to Number. The setter accepts any Number, and otherwise passes the result of isSimpleValue(obj) to Preconditions.checkArgument, which rejects anything that is not a String or a primitive or wrapper type. The neighbouring code is moving the same way: TypeToken now uses the library's type and precondition helpers, AdapterFactory takes the library's Gson, and the thread and HTTP code use their libraries' helpers. So I will swap in LazilyParsedNumber and $Gson$Preconditions instead of keeping a parallel copy.

The risk is a small difference in semantics. I still need to check that LazilyParsedNumber matches the old class for intValue, longValue, doubleValue, toString and equals on inputs such as large integers and decimals. I also need to check that the failure case throws the same exception type. Whether the old internal classes can be deleted depends on other users, which still needs a look.

Tests should pin down two things. getNumber on a value built from a String should return that text with the expected numeric conversions. An unsupported object should still be rejected.